The Messages tab has a team-chat mode, but there is nothing that renders the team chats under it. Users need to see their team chats there: each chat's title, last message and unread count, and tapping a row should open the chat. The list also has to cover the states around it. It should show a loading line until the first load finishes, "No team chats yet" when the list is empty, and the load error with a way to retry.

This file holds small shared pieces for the main tabs: tabIcon and TabBadgeCount. The team-chat mode needs one composable that takes the list state and turns it into rows. I'll add a ChatList taking a ChatListState plus two callbacks. onOpen receives the ChatThread that was tapped, and onRetry is passed to the error. I'll build it from the helpers the other lists probably already use, ErrorMessage, EmptyMessage and ChatThreadRow, so it looks like the rest of the screen. That is better than drawing its own rows or its own messages. Everything goes in a full-width Column.

The ordering of states is the subtle part. The error shows on top whenever it is set. Any chats already loaded still show under it, so a failed refresh does not blank a list that was fine. With no chats, the loading line shows while state.loading is true or state.loaded is still false, which covers the moment before the first fetch starts. "No team chats yet" shows only when loading is done and there is no error, so the user never sees the empty message next to a failure. A test should pin down each of these cases, including error with items present and error with an empty list, and should check that tapping a row calls onOpen with that row's thread. I still need to check that ChatListState exposes items, loading, loaded and error with those meanings.